The feedback sheet content no longer compiles. Its composition block calls the splash flag check, the onboarded screen, the announcement host and the app-wide prompt through helper names that do not match what those helpers are now called. The splash screen call also passes its callback and composer with the wrong static types. The sheet should build again and render exactly as before: the splash is gated by the flag, the onboarded overlays appear only after onboarding, and the prompt runs on every pass.

Today the block calls `BelnotiaHelpers.readFlag(flag)`, `BelnotiaHelpers.onboardedOverlay`, `BelnotiaHelpers.appOverlay` and `AnnouncementKt.announcement`. Those names probably no longer match the declarations, which I believe are `isTrue`, `MainScreen`, `UpdatePrompt` and `AnnouncementHost`. I'll confirm that against the helper classes. `SplashScreen.splashScreen` probably takes a `functions.ActionCallback` and a `runtime.ComposerImpl`, but here it gets `block3` typed as `I3.a_2` and the composer under its local type. Since no other file is meant to change, I'm fixing this at the call sites rather than adding alias methods to the helpers. For the splash call that means explicit casts to `functions.ActionCallback` and `runtime.ComposerImpl`, passed with the same 6.

Behaviour must stay the same. The splash condition still comes from the flag. `OverlayKt.overlay`, `f0_2.d` and the announcement host still receive `!(Boolean) flag.getValue()`, and they sit under `store.getProgress().onboarded`. The update prompt stays outside that check. The risk is the casts. If the remembered `block3` or the composer is not actually an instance of those types, this fails at runtime, so I need to check both. The comment above the check still says `readFlag` and should be updated to match.

A test should pin down four things:
- With the flag true, the splash renders.
- With the flag true, all three onboarded overlays get false.
- Those overlays are skipped before onboarding.
- The prompt is invoked on every pass.